The DB2 view property dialog fails when no storage design is present. It still tries to drop PUBLIC from the owner list and dereferences the missing storage design. The dialog should open cleanly in that case, and PUBLIC should still be kept out of the owner choices whenever a storage design exists.

Today `TableViewPropertyDialogDB2` guards only the `fillComboItems` call with `getStorageDesign() != null`. The next statement, `cbOwner.removeItem(getStorageDesign().getOwnerSet().getByName("PUBLIC"))`, runs unconditionally. With a null storage design, building the owner combo throws on `getOwnerSet()`, and the dialog never finishes constructing. The removal only makes sense when the combo was filled from that owner set anyway. So I move it inside the existing null check instead of adding a second guard. I could also fetch the owner set into a local and guard that, but the existing block already expresses the condition.

The same pattern sits in the Oracle snapshot, sequence, synonym and trigger dialogs, so they get the same treatment; the snapshot one also needs braces added. A test should build this dialog with a null storage design and expect no exception and an empty owner combo. A second case should use a design whose owner set contains PUBLIC and check that PUBLIC is absent from `cbOwner`.